People who have set themselves as away still appear in the Mingle nearby list, so others try to reach them and get no answer. Anyone whose away period is still running should be left out of the list, and should appear again once it ends.

MingleRepository builds the nearby list as a sequence of filters. It drops my own uid and any excluded uids, drops profiles whose updatedAt is older than 14 days before now, and then applies CloakMatcher.visible before mapping each profile to a Person. Nothing looks at away status, so an away profile passes every filter. I add one more filter next to the staleness check and compare each profile's awayMs against the same now used there. The comparison goes in a small helper in com.fensalia.core.util, Away.isAway, because other screens will probably need the same rule. Inlining the comparison here would tie it to one repository.

The profile model needs an awayMs field, and whatever loads profiles has to fill it. That still needs a look. Tests should cover three cases: a missing or zero value means not away, a time still in the future means away, and a time already past means visible again. The boundary where awayMs equals now should also be pinned.